The unit class uses field names that say the wrong thing. `slotIndex` is really the unit's kind (0 to 11), which picks its order row and sprite. `facing` is really the seat: -1 when free, 0 to 5 for a slot, 6 for the entry spot. `cooldown` holds the base score awarded when the unit is served. `Assets.paths` holds first-frame indices, not paths. These names make the serving and seating logic easy to misread, including in tests that look fields up by name. I want the names to match their meaning, with no change in behaviour.

Right now `Unit` keeps `slotIndex`, which is set in the constructor and in `reset`. It indexes `slotTable`, a table of 12 rows with 8 `CardType` entries each, and also `sizes`. It is passed to `Assets.paths` to look up the sprite's first image. None of these uses is about a slot. The value is the kind of unit. The word "slot" already means something else here: the six seating places in `Slot.slotX`/`slotY`. So the name points readers to the wrong concept.

`facing` is worse. In `returnToSlot` it indexes `Slot.slotX[facing]`, and it is compared against 2 and 3 to choose the left or right column. `reset` sets it to 6, the constructor sets it to -1, and `GameState.isSeated` treats 0 to 5 as seated. It has nothing to do with direction. `cooldown` is filled from `sizes[slotIndex]` with values like 200, 50 and 250. The serving test uses it as the base of the score (`base + 50 * ((15 + damage) / 16)`). As far as I can tell it is read as a base score, not counted down. That makes `sizes` a misnomer too. `Assets.paths` is documented as the index of each kind's first frame, so it is not a path.

I'll rename them: `slotIndex` to `kind`, `facing` to `seat`, `cooldown` to `baseScore`, `slotTable` to `orders`, `sizes` to `baseScores`, and `Assets.paths` to `firstFrames`. I also considered keeping the old names and adding comments, or adding new names while keeping the old ones as aliases. Comments don't help at the call sites in `GameState`, where `sprites[i].facing != -1` still reads as a direction check. Aliases would mean two fields that can drift apart. The tests also read these fields by string, so an alias would keep the stale names in use. A plain rename is the honest fix.

The rename must not change behaviour, so I'll keep every value and condition exactly as it is. That covers the 12 entries in the score array, the order rows, the `seat <= 2` / `seat >= 3` column split, the -1 and 6 sentinels, the `y <= 176` check before bouncing, and the crossing cut-off for kinds 0 and 5 in `advanceFrame`. The comment there currently says "slots 0 and 5", but the condition tests the kind, so the wording should become "kinds". The doc comments on the order table, the constructor and `returnToSlot` mention the old names and need the same update. The row copy in `reset` still copies references element by element, so nulling a `queue` entry never touches `orders`.

Other files have to follow. `SpriteRenderer.frameFor` reads `Assets.paths[unit.slotIndex]`. `GameState` uses `facing` in `isSeated`, the bonus-level satisfaction drain, the tutorial stage checks and seat assignment. It also compares `slots[i].reserved` against the owner's `slotIndex` in the streak logic. The compiler will find all field accesses. It will not catch string lookups, though. `ServingRulesTest` calls `Midlet.num(unit, "facing")` and `Midlet.num(unit, "cooldown")`, and those would fail at run time, so they must change to "seat" and "baseScore". Any other reflective lookups in the project still need a search.

For testing, the existing serving tests should pass unchanged apart from the field-name strings. They pin the key facts: a spawned unit waits with `seat` 6, and the served score equals `baseScore` plus the damage term. I'll also check that the reflective lookups resolve, since a missing field would show up as an error rather than a wrong number. That confirms the rename reached every name-based access.